The generated query description classes build their WHERE trees through a mix of helper names that mean the same thing. In the document-emission count query, the outermost AND condition is created with `FromConditionBuilder.createCondition`. The sibling query classes do the same job with `RequeteFromExpressionBuilder.addFromAndCreateExpression`. Having two names for one operation makes the classes harder to read and compare, and harder to keep in step. This query should use the same helper as the rest, and its SQL text and behaviour should not change.

Right now `GWDRqsel_count_docemis` creates the query through `RequeteFichierBuilder.createRequeteWithFichier` on MDOCEMIS. It then builds the top AND node, `expression2`, with `FromConditionBuilder.createCondition(result, requeteFrom, 24, "AND", …)`. That node carries the full WHERE text with eight parameterised equality conditions, from CODESOC through TYPEDITION. The inner AND nodes nest to the left beneath it. The other query classes, like `GWDRREQ_NbChosesPourImmeuble`, are moving to `RequeteFromExpressionBuilder.addFromAndCreateExpression`, which takes the same argument shape: the query, the From, the type code 24, the operator and the text. This file is the odd one out.

The fix is a rename at the call site. I keep every argument as it is, including the long condition string with its `\r\n\t` separators, so the SQL text stays identical. The ordering constraint in the comment still applies: the call needs `result` and `requeteFrom`, so it has to come after the query is created. I'm not rewriting the nested expression chain or the parameter wiring in this step. The task is to unify the helper names, not to restructure the tree.

Before I switch, I still need to check that `RequeteFromExpressionBuilder.addFromAndCreateExpression` does the same thing `createCondition` does. That means binding the From to the query and returning a new `Expression` of that type and text. If `FromConditionBuilder` has other callers, they should probably move too, so the old class can go once nothing uses it. A test should build this query and confirm that its WHERE tree and generated SQL match what came out before: the same eight conditions, in the same order, with the same parameter names.